When the QR login page is destroyed while a QR code request is still in flight, the login manager can start polling anyway once that request completes. It keeps running in the background after the page is gone. Separately, if fetching the login result throws, the code carries on and reads a result that is null. Polling should never start after the page is cleared, and a failed result fetch should just stop.

Today clearQrCodeLoginManager cancels autoLoginTimer. That covers a timer that already exists, but not a QR code request whose callback has not fired yet. When that callback arrives with LOGIN_SUCCESS true, it reads LOGIN_URL and goes on to set up polling as if the page were still alive, so the clear is effectively undone. I'll keep a volatile cleared flag. It is set in clearQrCodeLoginManager and reset in qrCodeLoginHandle just before refreshQRCodeImage, so a fresh login after a clear still works, and the success branch only proceeds when the flag is not set. The flag is volatile because the callback probably runs on another thread.

In the code that reads future.getResult(), the catch only prints the stack trace and execution falls through to resultBundle.getInt("code"). That probably throws a NullPointerException, because resultBundle would still be null. Returning from the catch ends that attempt quietly instead.

A test should call qrCodeLoginHandle, then clear before the QR request completes, and check that no polling timer runs. It should also check that handling again after a clear still polls, and that an exception from getResult does not crash.